The shared helper that logs errors we deliberately ignore has a one-letter name, `i`. Call sites like `onListError = i(error)` in the win screen presenter, and the dispatch in the result consumer, don't say what happens to the error. I want the helper and every caller to use a name that makes clear the error is only logged, with no change in behaviour.

Today the companion of BasePresenter exposes `i(error: Throwable)`, which only calls `Timber.d(error)`. In MyWinPresenter's companion, onListError, onItemsError, onOfferStatusError, onAppGiftError and onCheckMsisdnError all delegate to it, and so does the static `B(error)`. Case 16 in ResultConsumer calls `BasePresenter.i` directly. The problem is readability. Next to `errorHandler(error)`, which onMakeWalletReplenishError uses, the bare `i` doesn't show that these errors are swallowed on purpose and the block is left as it was.

I'm renaming the helper to logIgnoredError rather than adding a new function and keeping `i` as an alias, because a duplicate would leave two names for one thing. It stays @JvmStatic so the Java call in ResultConsumer can keep calling it statically on BasePresenter. I'm leaving `B` and the other odd-named statics alone. What `B` is for is unclear and it may be referenced elsewhere, so this change only swaps its body. Other presenters may also call `i`, so I still need to search the project for remaining callers before the rename compiles. A test should check that each of these handlers returns without throwing and hands the throwable to Timber at debug level.